The delivery distance and fee calculation can use stale data. If no route is found, or the area-of-work services call fails, the view model goes on using the leg and store fare left over from an earlier calculation. Stale values should not survive into a new calculation. A failed step should be seen as failed, so users are not shown fees for a different location.

Right now the flow calls getDirection and ignores what it returns. It then checks the leg field, which a callback sets. If that callback doesn't fire because no route was found, the leg from the last request is still there. The check passes, and the distance and fee come from the old route. getAreaOfWorkServices has the same problem. It only writes storeFare on success, and the comment says a failed call keeps the old value. So getDeliveryFeeValue can price with a fare that belongs to another polygon.

I'll assign leg directly from getDirection's result, which is null when there's no route. I'll also clear storeFare to null at the start of getAreaOfWorkServices, so a failure or a missing matching service leaves it null. I still need to check whether anything else writes leg through the callback, and how getDeliveryFeeValue copes with a null storeFare. Tests should cover two cases. First, a successful calculation followed by a no-route response should skip the fee branch. Second, a failed services call should leave storeFare null.